The goals screen code passes its coroutine scope around under the unclear types X5.e_2 and S5.x_2. This forces double casts whose meaning is unclear, and it only works if the caller passes exactly the right concrete type. The scope should be typed as a plain kotlinx CoroutineScope everywhere it flows. The scaffold content lambda should also get a clearer name than GoalScreenContent2.

Right now ComposeUtils builds the scaffold body by casting coroutineScope to X5.e_2 and handing it to GoalScreenContent2. That class stores the scope as S5.x_2 and later casts it back to X5.e_2 when it builds GoalsComposableLambda for the sheet. Its doc comment has to warn callers about this round trip. GoalFormContent and SheetContent repeat the same pattern, and ScreenHost keeps the remembered scope as X5.e_2. Every one of these casts can fail with ClassCastException if something other than the expected concrete class arrives.

I want to type the parameter, the field and each cast site as CoroutineScope, and rename the lambda to GoalScaffoldContent. The call here then casts to CoroutineScope and imports kotlinx.coroutines.CoroutineScope. The doc comments that describe the old casts need updating too. I still need to check that runtime.Effects.rememberScope returns something assignable to CoroutineScope, and that the consumers (ScreenActionLambda, GoalsComposableLambda, V0_2) accept it. A test should confirm that the goals screen opens the sheet and that saving launches work on the remembered scope.